The runtime-permission code in the ride list fragment gates its requests on the raw API level number 23. Readers have to recall which Android release that is, and a comment has to explain it. The gates should name the release directly, so the intent reads at a glance and fits the cleanup of magic numbers elsewhere in the app.

In RideListFragment, three places compare Build.VERSION.SDK_INT against the literal 23. The first is the denied-permissions branch of the result handling, which shows a rationale dialog. The second is the dialog's click listener, which re-requests with code 101. The third is the initial request of pendingPermissions. Behaviour is fine, because 23 is Marshmallow, where requestPermissions and shouldShowRequestPermissionRationale first exist. The number itself just carries no meaning. The same cleanup is happening in the adapter, where unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and in the places task, where 4 becomes View.INVISIBLE and the colour hex values become Color constants.

I will use Build.VERSION_CODES.M rather than add a local constant, since the platform already names this level. The value is the same 23, so every >= comparison behaves exactly as before and no test changes are needed. Request code 101 stays a literal here. The comment above the initial request still says "API 23", which remains accurate.